When an album is opened from the Albums list, its name and its actions (Pin, Delete album) do not sit in a proper bar above the photo grid, and it has no visible back control. An opened album should show a top bar with back, the album's name and its actions, all above the grid. Back should return to the albums list.

Today albumsScreen opens a collection through photosTimeline, passing the selection and album?.name. It then draws albumActions separately, with Modifier.padding(padding), so the actions float over the timeline instead of heading it. There is also no back button on screen. I want a shared bar for any opened collection: a back icon that calls the activity's back dispatcher, so it behaves the same as the back key and the existing BackHandler. It shows the title TitleUpdater gives for the key, whether that key is in c:, u: or s: form. The album actions go in its actions slot. photosTimeline gets the collection key and a RowScope actions slot so it can place the bar above the grid. That is better than padding an overlay. A Screenshots category needs its category title, because TitleUpdater would fall back to Photos there. A two-row MediumTopAppBar leaves the title room when there are several actions.

The test should create an album "Trip" and open it from Albums. It then checks that the bounds of Back, Trip, Pin and Delete album all end at or above the top of Jump to date. Finally it presses Back and expects "Trip 0" in the list again.